The store's book grids are only checked for whole covers that open the book when touched. Nothing checks that the grid's columns fit the covers. A grid can leave wide empty gaps, or squeeze covers into columns too narrow for them. This is most likely on a phone turned sideways. The store tests should also require that each column is at least one cover wide and less than two covers wide. This should hold in the portrait store list and in a writer's book list opened in landscape.

The store test already opens the vertical book list and checks the first cover. The cover must have a positive width and fit inside its item. Touching it must start ActivityBookDetail_Flip. The test then taps the writer's ClickableSpan, follows the started ActivityVerticalBookList, and checks that tagId is "11" and that both books are by مریم صالحی. Nothing in the test ties the number of grid columns to the cover size. A span count that is fine in portrait could produce columns much wider than a cover in landscape, or narrower than one, and the test would still pass.

I want one helper that both checks can share. It takes the RecyclerView's width and divides it by the GridLayoutManager's span count to get the column width. It compares that with the width of the first child. The cover must be positive, the column must be at least the cover, and the column must be under twice the cover. The helper assumes a GridLayoutManager and at least one laid-out child. In the portrait case the first child is already being read. For the turned case I wait until childCount is 2 before calling the helper.

For landscape I set Robolectric's qualifiers to "w470dp-h320dp-land" just before following the started activity. That way the writer's list is created turned, which is the situation where a fixed span count is most likely to go wrong. The wait combines the child count with the column check, so the test only passes once the grid is laid out correctly. If either check fails, the layout code probably needs a look.